Saved spawn points come back in the wrong place. When a spawn is stored, its coordinates and facing are kept with their fractions (for example 207.8). When it is loaded, the fractions are dropped, so a player sent to a spawn lands up to a block away and faces a slightly different direction than the one saved. Loaded spawns should match exactly what was stored, including pitch and yaw. Loading a spawn whose world name was never stored should give a location with no world, not fail.

Both places in Games that rebuild a spawn from locations.yml read x, y, z, pitch and yaw with cfg.getInt. The comment in loadLocationSpawn already says why this is wrong: setLocationSpawn stores doubles, and getInt drops the fraction, so 207.8 comes back as 207. Pitch and yaw are floats on Location, so they lose their fractional degrees the same way. The second method, which teleports the player with p.teleport(loc), has the same problem, so players land on a truncated spot.

The fix is to read each coordinate with getDouble and cast pitch and yaw to float for setPitch and setYaw. Rounding the int values instead would still be wrong for any fraction, and changing the writer to store ints would lose precision on purpose. Reading doubles matches what is written. Missing keys still read as 0 with getDouble, so a spawn that was never set keeps the same origin fallback as before, and I update the comment to say only that.

The world lookup in loadLocationSpawn has a gap too. If no world name is stored for the location, getString returns null and that null goes straight into Bukkit.getWorld. That call probably rejects a null name instead of returning null. I pass an empty string as the default so the lookup returns null and the location simply has no world. This matches what the comment promises, and I reword the comment to cover the missing-name case. The teleport method still passes getString without a default. Whether it needs the same guard still needs a look, since a teleport to a world-less location would fail anyway. Any other callers of setLocationSpawn or readers of these keys should be checked so they also read doubles.

A test should store a spawn with fractional x, y, z, pitch and yaw, load it back through loadLocationSpawn, and assert that the values are equal (floats within float precision). A second case should load a location key with no world entry and assert that the result has a null world and zero coordinates, without throwing.